The kitchen scale home fragment no longer builds. It still calls helper, dialog, input-layout, activity and adapter methods by names those classes do not offer. The affected areas are the unit setting save, the tare button, the unit picker's buttons, the manual weight input dialog, the connection-status refresh, and the adapter's clear/pause/resume hooks.

The fragment should compile against the current APIs of its collaborators and keep behaving as users expect. The tare button should still zero the scale. The unit choice should still be saved, and the manual input dialog should still show its title, hint and unit suffix.

The fragment talks to several collaborators, and several of them are being called by names they do not have. In `saveUnitSetting` the selected `unitLabel` is turned into an int through `NutritionRecordUtils.mealTypeFromName`. The tare action in the click handler calls `homeActivity.resetWeight()`. The unit picker attaches its left/right handlers with `setButtonListener`. The manual input dialog sets label, hint and unit through `setLabel`, `setHint` and `setUnit` on the input layout. The adapter hooks call `updateDevice`, `clearSelection`, `pause` and `resume`. None of these line up with the methods the classes expose now, so the file fails to compile.

The cleanest evidence for the right names is the sibling code. `ScaleKitchenFoodDialog` configures the same kind of input dialog with `setTitle` and `setSuffix` on the input layout, and it sets the hint via `getEditText().setHint`. This fragment already reaches through `getEditText()` for `setFilters`, so routing the hint the same way is consistent. For the unit conversion, `typeFromLabel` is the helper that maps a picker label to a unit type. The old name suggested a meal-type lookup, which was never what this code wanted; it feeds `AccountScaleKitchenUnit`. On the activity, `tareKitchenScales` is the method that zeros the scale. On the dialog, `setListener` still takes a `BaseDialog.ButtonListener`, so the `onLeft`/`onRight` bodies stay as they are.

I considered adding thin wrappers with the old names on the adapter, the dialog and the input layout instead of touching the call sites. I'm not doing that. The other kitchen screens already call the current names, and aliases would leave two vocabularies for the same operation across the module. Updating this fragment's call sites keeps the collaborators' APIs as they are.

The adapter calls need the most care. `updateConnectStatus(connectStatus, device)` takes the same arguments as before, so that one is straightforward. For the other three, I'm mapping `clearAdapterSelection` to `refreshTargetLayout`, `pauseAdapter` to `refreshCommonlyFood`, and `resumeAdapter` to `refreshDataLayout`. These names do not obviously mean "clear", "pause" or "resume". Before settling, I still need to read those adapter methods and confirm each one does what its caller expects. If any of them is wrong for that hook, the wrapper's name or its callers should change rather than leaving a mismatched call in place. The null checks on `adapter` and `homeActivity` stay exactly as they are.

Other files are moving in step. The food dialog now reads meal names from `FoodCategoryRepository`, and the trend fragment reads item views through `tvValue`/`tvExtra`. The home activity now resolves bind, unbind and OTA actions with `toResponseName`. None of that needs edits here, but the whole kitchen module has to compile together. Any remaining caller of the old input-layout or adapter names elsewhere still needs a look.

For testing, the first bar is a clean build. After that, I want several behaviours pinned down. Saving each unit from the picker should store the int that `typeFromLabel` yields for that label. Pressing tare should reach `tareKitchenScales` on the home activity and refresh the header. The manual input dialog should show the weight title with a trailing colon, the hint, and the unit suffix for the current `unitType`, and it should still reject more than 6 characters or more than one decimal place. A connection-status change should update the adapter's device display. Finally, I'd check that the clear, pause and resume hooks leave the adapter in the state the host screen expects.